The code that reads 16-bit little-endian values from gimbal replies, and the nearby command builders, is full of redundant casts to short, byte and int. These make simple byte handling hard to read. The clutter should go, and the values each expression produces must stay exactly the same.

In Settings_camera_Activity the reply value is put together from gimbalCmd.buffer[1] as the high byte and buffer[0] as the low byte. Each byte is already masked with 0xFF. The shifted high part is cast to short, the low part is cast to short, and the result of the OR is cast to short again. The two inner casts do nothing useful. The masked high byte shifted left by 8 can exceed the non-negative range of a short, but the outer cast keeps the same low 16 bits either way. The OR promotes both operands back to int anyway. Only the outer cast to short matters, because it makes 0xFF, 0xFF read as -1, as the comment says. So I keep that outer cast and drop the inner ones.

Elsewhere I remove the same kind of no-op casts. These are byte casts on values that are probably already bytes in gimbalCmdStream and in the sendCmdToGimbal calls, plus int casts inside the arithmetic and print statements. Their declared types still need a check before each cast goes. A test should pin down the decode: 0x0A, 0x00 gives 10, 0xFF, 0xFF gives -1, and a high byte of 0x80 or above gives a negative short.